On the stock search screen, tapping the 库存 sort header does not sort the goods list by stock. The list should put the items with the most stock first (农夫山泉 at 84 above 可口可乐 at 72), so users can see their best-stocked goods at a glance.

The stock search activity's binding maps sort-header view ids to slots. Slot 10 is currently bound to an id called llStore, which is probably not the view the 库存 sort header uses. The layout and click handling probably expect ll_stock, so a tap on the 库存 header never reaches the sort logic. I will repoint that binding entry to ll_stock and leave the neighbouring ll_default, ll_goods_code and ll_name entries alone. I still need to check that the click handler, and whatever comparator sorts by stock, read the same id and sort in descending order.

For the test, I am extending the existing seeded-goods test rather than adding a new one, because it already seeds 可口可乐 and 农夫山泉. After checking the per-shop stock of 72 and 96, it goes back to the list, taps ll_stock, waits a second, and asserts that 农夫山泉 is the first item after the 库存 label. The default order is by code, which puts 可口可乐 first, so this assertion fails unless the sort actually ran. The test uses texts().indexOf("库存") + 1, so it relies on the header label coming just before the first row.